The AAN notice bottom sheet, which shows the "send request" and "received response" notices, no longer fits the current bottom sheet dialog, bundle-argument and AAN UI manager APIs around it. As a result the fragment and its related meeting wiring drift out of step with those APIs. The notice dialog should again open fully expanded, size to its content, use the neutral background, read its notice data from the arguments, and render the notice page. Users must keep seeing these notices. A broken dialog would hide consent-related information during a meeting.

Right now `onCreateDialog` declares a nullable `PrismBottomSheetDialog?` even though it always builds and returns one. It sizes the sheet by assigning `customHeight` and colours it through `setBackgroundColor`. In the view setup, the notice data comes from `SendRequestNoticeArgs.read(bundle, "notice-dialog-data")` or `ReceiveRespNoticeArgs.read(...)`, depending on `dialogType`. The compose content is `ContentListProvider(this@AanNoticeBottomDialog)`. These calls match an older shape of the dialog and argument helpers. They need to line up with what those types expose now.

For the dialog I'll switch to `setSheetHeight(WRAP_CONTENT)` and `setSheetBackgroundColor(...)`, and return a non-null `PrismBottomSheetDialog`, since the builder never yields null. Skip-collapsed, `STATE_EXPANDED`, `NO_GRAVITY`, draggable and dim-behind stay as they are, so the sheet still opens fully in one step. The argument readers now resolve through import aliases to the same type, `EbookDismissFlags`, and `read` is generic. I'll pass `Serializable` explicitly so the call resolves. `DataItemAdapter.SendRequest` and `ReceiveResp` probably accept that value, but I should check their constructor types. For the content, I'd rather call `composePage?.MainPage()` directly than keep a separate provider taking the fragment. `composePage` is already prepared just above, so the page renders what it prepared.

Edge cases: if `read` returns null, the `?: return view` early exit remains, so the view comes back without compose content. If `composePage` is null, `setContent` renders nothing rather than crashing. The companion meeting code has to move too. It now uses `ZmAanUiMgr.initialize`, `registerApi` and `release` (with `registerApi(null)` still before `release`), and `subscribeRtmsUiSinkEvents`. It emits `ZoomEvent.RtmsTermsPrompt` and takes the disclaimer checker from `ZmMeetingSDKMgr.getConfModule().getDisclaimerModule()`. Other callers of the old names probably need a look as well.

A test should pin down several things. `onCreateDialog` should give an expanded, skip-collapsed, draggable sheet with wrap-content height and the neutral background. Each dialog type, given a serialized notice under "notice-dialog-data", should produce the matching `DataItemAdapter` variant. A bundle missing that key should return the view without crashing.